CustomTipsRefreshHeader is supposed to be a pull-to-refresh header for the SmartRefreshLayout library, but it does not hook into that library today. Its imports point at packages with unclear names rather than the library's api and constant packages. Its overrides use short, unclear method names that do not match the header interface. As a result the header does not line up with the library's callbacks for initialising, moving, releasing, finishing and state changes. It should implement the library's RefreshHeader contract properly so the spinning circle and tip text actually respond to refresh events.

Right now the header implements a type imported as BD_2 from a package called C2DC11. It takes its state and spinner-style types from B2CABB2AA. Its callbacks are overrides named AA1CD, A1B2DD, AADCD1CD, A2C21, B11AA, BBCA, DC2AC22CC and DD2C1CCDC. Inside A1B2DD it stores the kernel and calls kernel?.DC2AC22CC(this, headerHeight). None of these names is clear, and they do not match what SmartRefreshLayout's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle expose. So the class cannot serve as a header for the real library.

The fix is to resolve the five types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. The overrides then take the library's names: onFinish, onInitialized, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onReleased and onStateChanged. The kernel call becomes setHeaderHeight. I am matching each old override to a library method by signature and by what its body does. The Boolean-returning no-arg one becomes isSupportHorizontalDrag. The one whose body calls startRotateAnimation becomes onReleased, which fits its doc about spinning until finish. The five-argument one with isDragging becomes onMoving. The one returning Int with a success flag becomes onFinish. The one taking the kernel becomes onInitialized.

I could rewrite every type reference in the body to the library's real names. Instead I plan to import them under aliases that keep the existing local names: RefreshState as BB221CC_2, SpinnerStyle as DD2C1CCDC_2, RefreshKernel as A1CBA2AC2_2, RefreshLayout as ACBBBCDD2_2 and RefreshHeader as BD_2. That keeps the class declaration, fields and the rest of the file, probably including a getSpinnerStyle or view-getter further down, compiling untouched. It also keeps this step small and easy to review. Renaming the aliases away later is cheap.

A few details need care. Several parameter names don't describe their meaning: shouldTrigger and noMoreData on onStartAnimator, headerHeight and handDelayed on onHorizontalDrag, yxhs and yxzd on onMoving and onReleased. They are all Int in the right positions, so the overrides still bind. Kotlin may warn about names differing from the supertype, which I can tidy later. The safe call on kernel in onInitialized is redundant for a non-null parameter, but it is harmless. The KDoc on onInitialized still mentions DC2AC22CC, and the doc on onReleased still mentions AA1CD, so they will name methods that no longer exist here. That is worth a follow-up edit.

This header is not alone. CustomTipsRefreshFooter in the same package needs the same aliasing and renames, including setNoMoreData. SmartCircleRefreshFooter and SmartCircleRefreshHeader under widget.refresh should import and implement the real RefreshFooter and RefreshHeader too. The Java header also has to stop using RefreshEvent and Consumer. The build dependency on the library probably needs checking as well.

A test should attach the header to a SmartRefreshLayout and check these points. After onInitialized, the kernel is stored and setHeaderHeight is called with headerHeight. onMoving with isDragging true rotates the circle by offsetY degrees, so 120 px gives 120°. A non-drag move leaves the angle alone. onReleased starts the rotation animator. onStateChanged records the new state and, for None, brings the circle back and drops the tick. onFinish shows the success or failure text.